The firmware-update walkthrough test opens the speaker list by calling MainActivity.showFragment directly. A user never reaches that screen this way. The test should open it the way a user does, through the drawer's Connection row, so it checks the real navigation path.

Right now UpdateFirmwareReusableFragmentTest attaches an SbxSpeaker named "Creative MUVO 2" and builds MainActivity. It then calls MainActivity.showFragment with a new ConnectionFragment, R.id.main_container, the "connection" tag and R.string.nav_connection. After that it waits for UpdateFirmwareReusableFragment to appear. This skips the drawer, so any breakage in how the drawer row launches the connection screen would go unnoticed. The other journey tests (ConnectionFragmentTest, SourceFragmentTest, AboutFragmentTest, BluzScreensTest and the rest) are moving to a shared standin.Host.tapDrawerRow helper. I will use the same helper here rather than copying the ListView lookup and performItemClick steps into this file.

The helper goes from the "connection" key to the drawer row, which probably has to be present in NavDrawer.itemKeys when the MUVO is attached. I need to check that on the default launch. The existing await on the firmware screen and the step1 text check stay as they are. They still confirm that the walkthrough follows on from the list reached through the drawer. The only other edit is the standin.Host import.